The session-restore use case still pulls the session store from the global SessionHolder and chains its RxJava calls through operator and type names that are hard to read, such as rx.b.e_2 and rx.f.a_2.b(). The other use cases are moving to an injected session store and to standard RxJava calls, so this one is now inconsistent with them and fragile. Restoring a session should read the token from the same store the rest of the app uses and should record the returned submission id there. The control flow should stay exactly as it is today.

Today UCRestoreSession builds its request by calling SessionHolder.getSessionStore() when macPassUp holds. It then takes one of two paths. If credentials are saved and macPassUp holds, it fetches a nonce and chains restoreWithNonce and handleRestoreResponse through single-letter methods named a and b. Otherwise it calls restoreSession, schedules it with rx.f.a_2.b(), and maps the result. Because the names are unclear, I can only infer what they do from context: a as a flatMap, b as either map or subscribeOn, and rx.f.a_2.b() as the io scheduler. SessionStore is also resolved without an explicit import from the model package, which the migrated use cases now import.

I mean to follow the same pattern as UCFacebookShare, UCGetStoreTables and UCGetStoreTimeSlots. I'll import com.garrevio.whitelabel.model.SessionStore and read the store through this.sessionStore.get(), which is probably provided by the UseCase base class. I could keep one store variable at the top of the method, but fetching it at each use matches the sibling classes and keeps the change small. The response handler becomes an rx.functions.Func1. The nonce path uses flatMap and then map. The direct path uses subscribeOn(Schedulers.io()) and then map. In the success branch the submission id is written with setCounter, because the store exposes that setter in place of setSubmissionId. I should confirm that setCounter really holds the submission id before relying on it.

The guards stay as they are: the null check on submissionId, the check for a non-empty facebookToken, and sessionStore2 still handling isLoggedIn. A test should check three things. First, the nonce path is taken only when both flags are true. Second, the direct path runs on the io scheduler. Third, a non-null submissionId ends up in the injected store while a null one is skipped.